In the shared date/time dialog, `setTime(whichCal, ...)` calls its second argument `interval`, but that argument is the absolute hour or minute to show on the picker, not a step size. The name misleads callers and readers, so it should be renamed to say what it holds.

`setTime` takes `whichCal` and an int it calls `interval`. When `whichCal` is `Calendar.HOUR_OF_DAY`, it passes that int to `timePicker.setHour`, or to `setCurrentHour` below SDK 23. When it is `Calendar.MINUTE`, it passes it to `setMinute` or `setCurrentMinute`. So the int is always an absolute hour or minute value, yet `interval` suggests an increment. The log line also prints "MINUTE: " even when an hour is being set.

I'll rename the parameter to `value`, which fits both branches, and change every use inside the method to match. Java callers pass arguments by position, so they need no change. Behaviour stays exactly the same: the same SDK 23 check, the same setters, and no effect for other `whichCal` values. I'm leaving the "MINUTE: " log label as it is. A test, if any, would only confirm that hour and minute still reach the picker unchanged.